The ratings view model is written against lifecycle and paging types under short, unclear names (d0_2, r0_2, t0_2, c_2.c_3, u_2, l_2) and calls single-letter methods. It is hard to read, review or maintain. The code should use the public AndroidX lifecycle and paging API instead, with the refresh-driven paged list of ratings behaving exactly as it does today.

Today the view model holds a refreshTrigger of type d0_2<Unit>. The ratings property passes that trigger to r0_2.c, which swaps in a fresh list from createPagedList each time the trigger fires. createPagedList builds l_2(dataSourceFactory, PAGE_SIZE).a(), and refresh() calls p(Unit) on the trigger. Going by their roles and by how the same names are used in the sibling zendalor classes, d0_2 is MutableLiveData and p is setValue. r0_2.c is Transformations.switchMap, t0_2 is ViewModel, and c_2.c_3 is DataSource.Factory. u_2 is PagedList, and l_2(...).a() is LivePagedListBuilder(...).build(). I map each one to its real name. The logic stays as it is, so the ratings still appear only after refresh() is called, and each refresh still builds a new list from the same factory and page size.

For refresh I use the value setter rather than postValue. That matches p being setValue, so refresh() keeps its main-thread contract. The constructor's parameter type changes to DataSource.Factory<Int, OpenRatingItem>, so related classes have to move in step. These are QuadaLorViewModelFactory, OpenRatingDataSourceFactory (its b() becomes create()), and QuadaLorFragment, which needs ViewModelProviders.of/get, observe, submitList and DividerItemDecoration. Any other callers still need a look. A test should check two things: nothing is emitted before the first refresh(), and each refresh() delivers a distinct PagedList from the factory.